The time-stamp validator has to re-parse a token's TSTInfo from the signed data's encapsulated content every time it needs the message imprint. The token is already decoded once when it is built. The parsed TSTInfo should be available directly from the token, so callers stop repeating the decoding work.

Today the EncapsulatedTimeStamp constructor decodes the content info and the signed data, builds an ETSTInfo from the encapsulated content, and keeps only its genTime in mTime. The TSTInfo object itself is then discarded. BaseTimeStampValidator.matchesImprint needs the messageImprint, so it builds a second ETSTInfo from getSignedData().getEncapsulatedContentInfo().getContent(). That is duplicated parsing, and it is a second place where decoding can fail.

I will keep the parsed ETSTInfo in a field, assign mTime from it, and expose it through a getter. Parse failures are then still wrapped as an XMLSignatureException in the constructor, just as they are now. matchesImprint reads the imprint from the getter, and the validator drops its ETSTInfo import. A test should check that getTSTInfo() returns the same genTime as the time getter, and that imprint matching still accepts matching content and rejects content that differs.